The view contract's loading-indicator hooks are called onAttached and onDetached, but they only hide and show the loading dialog. onDetached really shows the spinner, so every caller reads backwards. The hooks need names that say what they do, so screens and presenters stop misusing them.

In this fragment, initData calls onDetached before requestPage(true) to put up the loading dialog. Both onEmpty and showPoints call onAttached to dismiss it before finishing the refresh. In the base classes, onAttached cancels the dialog and onDetached creates it lazily and shows it. The names also read like lifecycle callbacks, which they are not. I am renaming them in BaseView to hideLoading and showLoading, then in BaseFragment and BaseMvpActivity.

That makes every implementer and caller a compile break, so the other fragments, SelectLocationActivity, PassNotObserver and presenters such as CompanyInfoPresenter all need the same rename, plus comments that cite the old names. The "pairs with this detachView" comment in LikeArticleFragment still needs a look. Behaviour is unchanged, because the bodies and call points stay the same. A test should check that initData shows the dialog and that both onEmpty and showPoints dismiss it.